When a ConversationLastMsgEntity is passed through a Parcel, such as between activities or across a process boundary, its message mode and upload flag are lost and come back as defaults. Conversation previews and upload state then show wrong values after the entity is passed. Both fields should survive parceling.

The entity implements Parcelable. It writes type, result, ext, uploadFileStatus, msgStatus, filePath and more, and reads them back in the same order in two places: the Parcel constructor and a second method that reads from a parcel. Neither message_mode nor isUpload is written or read, so after unparceling they hold Java defaults. I'll write message_mode as an int and isUpload as a byte, since Parcel's plain boolean write only exists from API level 29. I'll put them right after ext in writeToParcel and in both read paths, because the read order must match the write order exactly. If only one reader is updated, every later field in the other reader shifts and is corrupted.

The new values go before uploadFileStatus, so everything after ext moves. Any parcel written by older code and read by newer code in the same run would break, but parcels are not usually kept long. A round-trip test should set non-default values for message_mode, isUpload and the trailing fields such as filePath. It should write the entity, read it back through both the constructor and the other read method, and check that every field matches.